The button object's message handler picks its behaviour by matching `msg.cmd` against bare integers such as 45, 3, 6, 9 and 63. Nearby comments, some in German, are the only clue to what each number means. The info, memo and hotspot objects have the same problem. That makes the handlers hard to read and hard to check against each other. It also makes it easy to mistype a command number without anything catching it. I want every command in these handlers referred to by a readable name, with each object's behaviour for every message exactly as it is today.

Right now the button's handler is one large switch on `msg.cmd`. Its cases are raw integers: 45 for grab-focus preparation, 3 to set the value, 6 to get it, 11 to reset, 5 to grab focus, and 9 and 10 to activate and deactivate. After those come the flag and metadata queries (17 to 24), the component-state queries (27, 29, 30, 31) and the three plugin callback assignments (16, 15, 14). The tail holds 50 for attributes, 59 for object type, 70 for centre-if-gone and 63 for disconnecting the plugin callbacks. One branch already uses a named constant, `Message.FORM_SET_GRABFOCUS_OBJECT`, when it posts a form message. So the codebase already names commands in `Message`, and the switch labels simply don't use those names.

The numbers are the root problem. The only record of what 19 or 63 means is an inline comment, and several cases have none. The info, memo and hotspot objects repeat the same numbers with their own comments. A reader has to cross-reference by hand to confirm that "case 13" means hide everywhere. I also notice the "doit" case is 1 in info, memo and hotspot. That is probably the mouse-released command, and the name is what makes that relationship visible.

I'll replace each integer label with the matching `Message` constant, such as `Message.GETVALUE`, `Message.ACTIVATE` or `Message.PLUGIN_DISCONNECT`. I'll do this across the button, info, memo and hotspot handlers, and probably the other object classes too, so they all read the same. Converting to an enum would be the alternative, but that would touch the `Message` class's int fields and every sender. That is far more than readability needs. Keeping ints also keeps the wire and dispatch semantics identical.

The main hazard is a value mismatch. I have to check that `Message` defines every constant I reference, with exactly the number it replaces. Where a name doesn't exist yet, I'll add it with that value. Each constant must be a `static final int` with a constant-expression initializer, or it can't be used as a switch label. The compiler gives me one free check: if two names I map in the same switch resolve to the same value, it rejects the duplicate case labels. I'll keep the existing explanatory comments, including the note that grabbing is delegated to "message 44" and the "// case 50" closing comment in the info object. These are now slightly redundant, so I may tidy them later, but I won't drop them in this pass. The inner switch on `msg.ipar1` for attribute ids is a separate numbering, and I'll leave it alone here.

Behaviour must stay the same in every case. Activation is still ignored, yet answered true, when `form.isContainerAllowingActivation()` is false, and deactivation always applies. Setting the value with a matching selected state still returns early without calling `setSelected`. The attribute query still returns false for unlisted ids. The plugin disconnect case still leaves all three callbacks at -1 in both branches.

For tests, I want a table-driven check that each named command equals the integer it replaced, for example GETVALUE equals 6, GET_OBJECT_TYPE equals 59 and PLUGIN_DISCONNECT equals 63. That table pins the mapping permanently. I'd also dispatch a few raw numeric commands to a button and confirm the results are unchanged: 6 reports the selected state, 59 reports the button type id, 9 under a disallowing container returns true without activating, and 50 with an unknown attribute id returns false.